The reporting data containers are full of compiler and lint warnings that hide the ones that matter. In the cash-register report container, the activity parameter has an awkward name, the request parameter map is a raw type, the result of each blocking server call goes into a local that is never read, and the merge routine builds a JSON array that is immediately thrown away. I want this cleaned up so the class compiles without these warnings and reads clearly. Behaviour must stay exactly the same: same requests, same order, same merging of store totals.

Right now getDataFromServer in RepCassaDataContainer takes its Activity as activi and copies it into the activity field with a bare assignment. In both branches, the company-total loop and the single-store path, it builds a raw Map/HashMap of request parameters. It then calls execute().get() on a RestFulCall and stores the String in risposta, which is never used. The call's output probably reaches this container through the setRepCassaDataContainer callback rather than the return value, so the local is dead. mergePuntiVendita creates a new JSONArray in punti at the top, but the else branch overwrites it with data before reading it, and the first branch never touches it. That allocation is wasted and draws a warning.

My plan is to rename the parameter to activity and assign it with this.activity = activity, so the field is set explicitly. Every later use of activity in the method then reads the parameter, which holds the same reference. I'll type the map as Map<String, String>. Both values are strings: the formatted date, "" + the store id, and the value from getIDPuntoVenditaCorrente. I still need to check that RestFulCall's constructor takes that generic type without a new unchecked warning. I'll keep execute().get() as a bare statement. The blocking get() has to stay, because the loop depends on it to fetch and merge stores one at a time, and ultimoIdAzienda has to be set before each request runs. I'll declare punti inside the else branch where it is first assigned.

I'm not removing get() or changing the exception handling. Both would alter ordering and merging, and that is out of scope. The same cleanup applies across the sibling containers, MediaScontrini, VenditeOperatore, TopTen and VenditePeriodo, which have the same dead result locals and discarded merge arrays. Those get matching edits so the family stays consistent.

Nothing observable should change. A useful check runs the total-company path with several stores and confirms the merged dataArrayAzienda sums matching descriptions exactly as before. It should also confirm the list view is hidden and the total label reset to zero at the start of each request. The single-store path should send the same dataSelezionata and idPv parameters as before.